The store and wallet screens, along with the shell and story chat composables, are hard to read and review. Several key types and helpers have short names that say nothing about their role: the modifier value passed through every layout, the result recorded when a parse or calculation throws, the horizontal alignment values, the glass surface style, and the helper class behind padding and amount formatting. Give these descriptive names everywhere they appear, including in comments, so the code reads by intent. Behaviour must stay exactly the same: same layouts, same formatting, same fallbacks.

Today almost every composable in this file builds a modifier chain of type g54. Examples are the fill-width call oy5.e, the height call oy5.i, the clip j33.x, the background kn6.n, the border lt6.k and the semantics wrapper ns5.b. Each chain ends in m53.z, which yields another g54 that ComposeNodeUpdates.w applies through wt2.R. Public entry points such as currencyBalanceRow, amountLabel and balanceRow also take a g54 modifier parameter. Alignment values like wt2.H and wt2.I are typed h80. Padding is applied through fw7.I0 and fw7.H0, but the same class also formats amounts (fw7.n0) and maps an account payment method to a ProductChannel (fw7.F0). None of these names tells a reader what the value is. That is the whole problem.

The failure path needs the most care. The date formatter parses with OffsetDateTime.parse inside a try and stores new gi5(e) on any Throwable. It then returns the formatted string unless the result is an instance of gi5, in which case it returns the fallback. The estimate calculation does the same with its BigDecimal result. The logic relies entirely on that instanceof check, so the failure wrapper must be renamed consistently in both the construction and the check. If only one side changes, the code stops compiling, because Java cannot construct or test against a wrapper type that no longer exists.

I am doing this as a plain rename of the types across the project: g54 to ModifierValue, gi5 to OutcomeFailure, h80 to HorizontalAlignmentValue, h9 to GlassStyle and fw7 to DpPaddingModifiers. The alternative of wrapping these in new, better-named types would add allocations on hot composition paths. It would also change identity and equality that the composer's change detection probably depends on, for example impl.g(modifier) feeding the dirty bits in amountLabel. Java has no type aliases, so renaming the declarations is the only zero-cost option. The helper class name favours its padding role. It still holds the amount formatter and the channel mapper, which I may split out later, but not in this step.

The rename reaches well beyond this file. ShellComposables uses the modifier type in MainContent, ChatsShell and BottomNavigation, along with the alignment and glass style types. StoryChatComposables uses it in StoryChapterCard, and the earlier part of this file uses it for the tier pill and badge rows. Comments have to follow too. The note explaining that fw7.F0 receives null when no product has an account payment method should name the renamed class, or it becomes misleading. Everything else should stay as it is, including the composer group keys passed to c0, the dirty-bit masks, the skip comparisons and the 980 dp width threshold.

The edge cases are the existing ones, and they must survive untouched. A timestamp without an offset, or any other parse failure, must still come back as the input unchanged, and a null input must still return null. A zero product in the estimate must still print through a BigDecimal with zero scale. Other products must still strip trailing zeros before toPlainString. Channel selection must still take the first product that has a non-null account payment method, fall back to null when none has one, and return NONE without a paid tier.

Tests should pin down behaviour rather than names. The date helper needs cases for a valid offset timestamp formatted as "MMM d, HH:mm", a value missing its offset returning the input, and null returning null. The estimate needs a zero case, a case with trailing zeros, and a throwing case that yields the fallback. Beyond that, a full build of every module touching these types is the real check that no reference was missed.